On the home screen's message list, deleting an entry after scrolling to load a second page leaves the list wrong. The "删除成功" toast appears, but the list does not match what the server now holds: the deleted row can stay, or rows can show up twice. This only happens once load-more has run; deleting from a single page works. After a successful delete, the list should show exactly what the server now returns from the first page, with no stale or duplicated rows. This should also be covered by a test.

When a delete succeeds, MessageFragment checks `NewsDelBean.code == 1`, shows "删除成功" and calls `getData()`. As the existing comment says, that refetch uses the current `page` and the current replace-or-append mode. If the user has never loaded more, the page is 1 and the mode is replace, so the list is rebuilt correctly. That is the case the existing single-row delete test covers. After a load-more, though, `page` points past the first page and the mode is append.

That is the cause. In that state the refetch requests a later page and appends it to rows the adapter already holds. Those rows include the one just deleted. Any rows the server returns for that later page may duplicate rows already on screen, because everything shifted up by one. So the adapter ends up with stale or doubled rows, depending on how many rows the later page returns. Either way it does not reflect the server.

The simplest correct fix is to reset the fragment's paging state before refetching: set `page = 1`, set `isLoadingMore = true`, then call `getData()`. Going by the comment I am writing, the `isLoadingMore` flag is what selects replace mode, though the name reads backwards for that and I should double-check how `getData` interprets it. I could instead remove the row from the adapter locally and skip the refetch. That would need position bookkeeping, and it could still drift from the server's paging. I could also refetch every page up to the current one, which is more complex and more requests. Reloading the first page also matches what a pull-to-refresh already gives the user. The cost is that the user loses their loaded-more position after a delete, which I think is acceptable.

On edge cases, if the delete empties the list, a first-page replace still produces an empty adapter, so the "暂无数据" empty state the existing test checks should still appear. I should probably also look at whether the load-more footer or no-more-data state of the SmartRefreshLayout needs resetting once we are back on page 1, so that further load-more still works. The failure branch, which shows `newsDelBean.msg`, keeps its behaviour.

For the test, the existing delete test has the swipe-left gesture inline: dispatch DOWN, a run of MOVEs, UP, then wait for `isMenuOpen` and click the 删除 item's parent. I will pull that into a small helper so both tests share it. The new test creates 11 taken orders for one owner, using a second logged-in user who is marked paid. It opens home, waits for the adapter to show 10 items, and triggers `autoLoadMore()` on the SmartRefreshLayout parent. It then waits for 11 items, deletes the first row and waits for the toast.

The test should pin down that the adapter count settles at exactly 10. That is the remaining 10 rows, all on the first page, with nothing appended from a stale second-page fetch. The first page holding 10 rows is my assumption about the server's page size, and the wait for 10 items after first load confirms it. A count of 10 is what first-page replace mode yields here. The current behaviour should leave a different count, though I expect that rather than having confirmed it.